The sales-count display in the search-price list (and the other product lists and the home dialog) wraps every sale count in redundant double casts before dividing by 10000. This clutter should go while the display stays the same: counts above 10,000 show in 万 units (25,000 as 2.5万), and exactly 10,000 still shows the raw count.

Right now both item bindings compute v as the sale count cast to double and divided by 10000, then repeat the same cast and division in the comparison against 1. The cast only matters if getItemSale() returns an integer type. The comments promise that 25,000 gives 2.5, which needs floating-point division. So removing the casts is only correct if the sale count is already a floating type. I'll confirm that on the bean before touching anything. If it is still int or long, dropping the casts would truncate and turn 25,000 into 2, and the change has to wait for the type change.

I'm removing the casts rather than pulling the division into a shared helper. The same pattern repeats in HomeDialog, ZongListCtrl and VolumeCtrl, where VolumeCtrl even double-casts, and a plain expression keeps each site readable. For consistency I'll also keep redoing the division in the comparison instead of comparing v itself. The else branch passes getItemSale() straight to NumFormat.getNum, so I need to check which overload that picks for the current type. A test should pin 25,000 to "2.5万" and exactly 10,000 to the raw-count branch.